Tapping a collection ad crashes the app when the ad's entity id is non-empty but not a number. The id is only checked for being non-empty, not for being numeric. A malformed id should just make the tap do nothing, so one bad ad can't crash the app.

In AdNavigator, the "collection" branch checks that ad.getEntityId() is non-null and non-empty. It then calls Integer.parseInt on it to fill the "id" extra for CollectionDetailsActivity. The comment there assumes a non-empty id must be numeric. Nothing enforces that, so an id like "abc", or one too large for an int, throws NumberFormatException out of the navigation call.

I'll wrap the parse in a try/catch. On NumberFormatException the method returns before startActivity and before trackTap. That way a bad id neither opens a screen nor records an "opened_collection" event. I keep the parse inline rather than adding a separate validation step, because parseInt already does the numeric check. I'll also update the comment so it no longer claims the id must be a number. A test should feed a non-numeric id and a valid numeric id. It should check that the first starts no activity and logs no tap, and that the second still opens the collection with the parsed id.